Several comments in the config screen class refer to members only by cryptic identifiers such as m_232761_, f_96541_ and f_93577_. Anyone maintaining the screen has to chase those names to understand what the comments mean. The comments should say in plain words what happens, with no change in behaviour.

Three comments read poorly. The one in addForcePage says the force-based-severing toggle runs m_232761_ after storing its value. The one in m_7379_ says saving happens before f_96541_ is checked. The Javadoc on ConfigSlider says f_93577_ holds the slider position as a fraction in [0, 1]. Their meaning is right, but the names are unclear, so a reader cannot follow them without looking each one up. In context, the toggle's callback calls this.m_232761_() to rebuild the widgets. f_96541_ is the client reference that is null-checked before handing back to the parent. The slider's value is the field holding the fraction.

I'll rewrite each comment in terms of its role: "rebuilds the widgets", "the client", "the slider's value". I'll keep the rest of each explanation, such as the point that forceEnabled is read once, that save() runs before the null check, and the [0, 1] range and formatter/setter note. I'm not renaming the identifiers in code, because they belong to the base classes and renaming them isn't possible here. There is no behavioural change, so there's nothing new to test beyond the code still compiling.